The insurance repository picks its thread for every network fetch through `computeSFixed64SizeNoTag.IconCompatParcelizer()`, a helper whose name says nothing about where the work runs. The class comment can only point readers at that helper. Nobody reading a fetch can tell whether it blocks the caller, runs on the main thread or runs on a background pool without digging elsewhere. I want each fetch in this repository to say plainly that it runs on the standard IO dispatcher, and the class documentation to say the same. Behaviour should otherwise stay as it is: 401 token renewal, in-memory caches and results.

Today every suspend fetch in InsuranceRepository has the same shape. It wraps its body in `withContext(computeSFixed64SizeNoTag.IconCompatParcelizer())`, builds a call and sets `enable401TokenRenewal(true)` on most of them. It then hands the call to `responseAwaiter.awaitResponse` or `executeCall`. The KDoc on the class says fetches run "on the dispatcher from computeSFixed64SizeNoTag". So the threading contract lives behind a name that does not describe it. That name is unclear to me, and it is unclear to anyone reviewing a fetch.

This is a blocking-network repository, so the dispatcher it needs is the IO pool. The helper almost certainly returns Dispatchers.IO. In the same sweep, the sibling accessor `write()` becomes Dispatchers.Main in another class, which supports that reading. I still need to confirm what `IconCompatParcelizer()` actually returns before I swap it. If it returned something other than IO, the replacement would change scheduling, and that is not the intent. Assuming it is IO, naming `Dispatchers.IO` directly at each call site leaves runtime behaviour the same and makes the code say what it means.

I considered an alternative: inject a `CoroutineDispatcher` through the constructor, which would make testing easier. That is a larger change. It would touch every place that constructs the repository, and probably the DI wiring too. The other repositories being converted alongside this one (chat, targeting, transaction stream, agreement) use `Dispatchers.IO` inline. Keeping this class consistent with them matters more here than adding a new seam. So I replace the helper call with `Dispatchers.IO` in every `withContext` and add the `kotlinx.coroutines.Dispatchers` import. I also rewrite the class comment to say fetches run on Dispatchers.IO. After that I check whether the `computeSFixed64SizeNoTag` import is still used anywhere in the file, and drop it if not.

A few spots need attention beyond the mechanical swap. `fetchInsurances` does more than one request inside its `withContext`. It checks mandates first via `responseAwaiter.fetchMandateResponse()` and skips the rest if that fails. The file also imports `async`. Any children started inside that block inherit the IO context, so this ordering and short-circuit logic stays as it is. `fetchInsuranceDetails` and `fetchClaimDetails` set a context id on the call, and the claim-details call puts the claim category there, not a party id. Those bodies are untouched. The GraphQL query builders (`fetchInsuranceCover`, `fetchInsuranceTerm`, `fetchInsuranceExtension`, `fetchInsuranceProduct`) do string newline removal and whitespace collapsing. That work now explicitly runs on IO, which is harmless.

Nothing else in this file should change. The private helpers `fetchInsuranceList` and `fetchClaims` get the same treatment as the public functions, so no fetch is left on the old helper. Once this class and its siblings are converted, I should look at whether `computeSFixed64SizeNoTag` still has callers elsewhere. It may then be removable, but that is a separate decision.

For tests, I want to pin down that each fetch still returns what the awaiter or `executeCall` produces, and that the built call still has `enable401TokenRenewal(true)` applied. A useful check is that the work does not run on the calling thread: invoke a fetch from a single-threaded test context and record the thread inside a faked API call. `fetchInsurances` needs its own test. When the mandate fetch fails, neither the insurance list nor the mandate list is requested, and that should hold unchanged after the dispatcher switch.